When copying a picked file into a temporary file, the output stream in StoryDetailFragment is left open if reading or writing fails partway. The same happens in several other screens. The stream should be closed on every path, so that failed copies do not leak file handles.

Right now the method creates a temp file through createTemporalFile, opens a FileOutputStream on it, and copies in 8 KB passes until read returns -1. It then flushes and closes, with the close wrapped in its own try/catch that prints the exception. If inputStream.read, write or flush throws an IOException, control skips the close entirely and the descriptor stays open until finalization. The fix is to move the loop and flush into a try and put the existing guarded close into a finally. That way the original exception still propagates to the caller, and a failing close does not mask it.

I could use try-with-resources, but that may depend on the project's language level and would change how close errors surface. A finally block keeps the current behavior. The same pattern needs applying in the sibling copy routines. A useful test feeds an input stream that throws mid-read and checks that the output stream gets closed.